When a profile picture upload fails and the server's error response has no "invalidFields" object, the error is lost and the caller gets no ServiceException. Such responses should still produce an exception carrying the response code and message, with empty invalid fields.

Right now parseError in UploadProfilePicRequest builds the ServiceException from responseCode, an optional responseMsg, the service type, and a map parsed from jObj.getJSONObject("invalidFields"). The message already gets a has() guard, but invalidFields does not. When the server leaves that key out, getJSONObject throws. The catch block then returns serviceException, which is still null. So any error response without field-level validation details turns into null, and the real code and message never reach the caller.

I'll guard invalidFields the same way responseMsg is guarded: check jObj.has("invalidFields") and pass a new empty HashMap when it is missing. That keeps the map non-null for whatever reads it later. A missing responseCode should still fall into the catch. Tests should cover a response that has a code and message but no invalidFields and expect a non-null exception with an empty map, plus one that includes invalidFields to show that path is unchanged.